The live push setup screen has a copy button that puts the RTMP push address on the clipboard, or shows a toast when no address is set. That copy behaviour is being dropped. The screen should only display the push address it was started with, and show an empty field when none was passed. The activity's test should match that narrower behaviour and no longer expect clipboard contents or toasts.

PushConfigActivity reads the "pushurl" extra and puts it in pushconfig_et_url. It falls back to an empty string when the extra is missing. A click listener on pushconfig_tv_copy then either toasts "您还没有推流地址，请联系管理员开通" for an empty field, or writes the URL to the ClipboardManager and toasts "推流地址已复制". I'm taking out that listener along with its ClipData, ClipboardManager, Context and ToastUtils imports. I'm also rewording the class comment so it no longer claims the screen copies the address. After that the activity only fills the field, and the existing PushConfigActivityTest would fail, because it clicks the copy view and asserts on the clipboard and on lastToast().

I'm renaming the test to showsThePushAddressItIsGiven and keeping the check that the launched screen shows "rtmp://127.0.0.1/live/10001". I'm dropping the click, the clipboard check and both toast assertions, and the ClipboardManager and Context imports that go with them. The case with no extra, opened with a bare Intent, used to be covered only through the empty-address toast. I'm replacing that with a direct assertion that the EditText text is empty, which pins down the null fallback now that no click exercises it. Whether the pushconfig_tv_copy view should stay in the layout still needs a look. The test no longer touches it.